The short-video controller no longer lines up with the slice data model it drives. It still calls the model's old names for fetching a slice's video info, caching or preloading slice data, and reading the current video id list. As a result the player's short-video feature probably no longer builds or behaves correctly. The controller should use the data model's current interface so the feature works again. Fetching info, preloading the next slice, and announcing video changes must all keep their existing behaviour, including the rule that results are cached only after the tips have been shown once.

Today the controller reaches into `sliceDataMode` through four methods. It calls `loadSvVideoInfo(loadNext, parm)` to fetch a slice's video info, both in the playback flow and in the two Rx `map` steps. It calls `cacheSvVideoInfo(parm)` once the player short-video tips have been shown. It calls `preloadSlice(parm)` when the slice changes and the next slice is preloaded. It calls `getSliceSvIds()` to build the id string posted in `VideoChangeEvent`. The data model's interface now exposes `getSvVideoInfo`, `loadDelayed` and `getVideoIds` instead, so these call sites probably point at methods that no longer exist. That mismatch is what I need to fix.

The model seems to have merged caching after a fetch and preloading the next slice into one deferred-load entry point, `loadDelayed`. I could add thin wrappers on the model under the old names to keep the controller untouched. That would keep two vocabularies alive for the same behaviour, and nothing else would need the old names, so I'd rather move the controller onto the current names directly. Each call keeps its arguments. The `loadNext` flag is still passed through, and the same `SvSliceVideoParm` goes in. The surrounding logic stays as it is: `filterSvInfo`, the `isPlayerShortVideoTipsShowed()` gate, the mix-id setup and the event posting.

The part I'm least sure of is the merge. Before, caching the just-fetched info and preloading the next slice were separate operations. Both now route through `loadDelayed`, and I should confirm in the model that a deferred load covers both uses. In particular, calling it right after `getSvVideoInfo` for the same parameters should not trigger a redundant network fetch. It also should not skip caching when the entry is already present. I also need to check that `getVideoIds` returns the same list shape that `joinVideoIds` expects, and whether it can return null where the old method didn't.

For tests, I'd pin down four behaviours. Fetching video info with and without `loadNext` returns the same entity as before. The deferred load runs only when the tips-shown setting is true. A slice change with a non-empty slice id triggers the deferred load for the next slice. `VideoChangeEvent` carries the joined ids from the model's current list. A build of the module is the first check, since the main symptom is the broken calls.